The create-account screen's recompose lambda still calls `CreateCOAScreen` with its old parameter list. That no longer matches the screen's current signature. The restart path should call the screen in a way that fits its signature, so the screen keeps recomposing with the captured view model and callbacks.

In case 0 of `CreateCOASettingsLambda`, the code casts the incoming changed value and calls `getClass` on it, then calls `CreateCOAScreen`. It passes the captured source cast to `CreateAccountViewModel`, `$onAction`, `$onBack`, the composer, and `updateChangedFlags($flags | 1)`. The screen function probably now has a parameter with a default value. That gives it a trailing int mask, which the restart call does not supply, so the call no longer lines up. I will add `0` as the final argument.

A non-zero mask would make the callee swap in default values for arguments this lambda already holds. That would drop the captured view model or callbacks, so every bit stays clear.

The `| 1` on the changed flags stays as it is, so the restart is still forced rather than skipped. The sheet branch under `default` and any other `CreateCOAScreen` call sites still need a look for the same mismatch. Related call sites elsewhere are being brought in line with renamed or reshaped composables at the same time.

A test should check that a forced recomposition renders the screen with the same view model instance and invokes the captured `onAction` and `onBack`.